The slider touch handling in OptionLayer computes the same half width of the scaled background twice under two names, leftHalfWidth and rightHalfWidth. A reader would expect the two to differ. The code should say plainly that there is a single half width, with behaviour unchanged, so the value mapping is easier to follow and to trust.

Right now the code maps a touch's x position onto a 0-to-1 value. It measures the offset from the left edge of the background, adding the touch's distance from centre to the half width when the touch is right of centre and subtracting it when it is left of centre, then divides by the full width. It then clamps the result so touches past either end stay within 0 to 1. Both leftHalfWidth and rightHalfWidth come from the same expression, bgScaleX * bgSize.a / 2. The separate names suggest an asymmetry that doesn't exist, and the comment has to explain that they are equal.

I'll merge them into one halfWidth, use it in both branches and in the divisor, and shorten the comment to describe the mapping with the existing worked example. I'm keeping the two-branch structure and the halfWidth + halfWidth divisor rather than simplifying the arithmetic further, so the change stays a pure rename with identical results. A test should check that a touch at the centre gives 0.5, the comment's example gives 0.75, and touches beyond either edge clamp to 0 and 1.